The self-check screen no longer builds after the shared theme palette and common components were reorganized. It still reads colour fields from the current theme that no longer exist: textPrimary, textSecondary, textHint, badgeBackground and badgeText. It also calls the old check-mark composable and uses lambda classes that have since moved or been renamed. The screen should compile against the current theme and component names. Titles, descriptions, the footnote, the "最近常错" badge, the check marks, the item click and recomposition should all keep working as before. This screen blocks the rest of the migration.

SelfCheckContent draws three things. The first is the list of self-check items, each with a check mark, a bold 16sp title, an optional "最近常错" badge and a 13sp description. The second is a footnote explaining the "最近常错" statistic. The third is a week row of check marks with day labels. All colours come from ThemeColors.currentTheme(composer), but through field names the palette no longer has. The same is true of ComposeComponentsKt.CheckMark and of several helper lambda classes. The rest of the project has already moved to the new names; other screens now read brand, subtitle and similar fields. So this file simply fails to compile.

The fix is a mapping from each old role to the new palette field. textPrimary becomes ink, for the item title and for the highlighted day label in the week row. textSecondary becomes subtitle, for the description and the other day labels. textHint becomes note, for the footnote under the list. The badge is the one spot that needs thought. Its box background moves from badgeBackground to errorText, and its label moves from badgeText to surface. That keeps the intended look: an alert-coloured pill with light text on it. I still want to check it on screen in both themes, because the pairing is chosen by role, not copied from a like-named field. I'm not adding dedicated badge fields back to the palette just for this screen, since the other migrated screens already use the general roles.

The check mark becomes ComposeComponentsKt.StatusIcon. Both call sites keep their arguments. The item row passes its done flag with size 0.0f, flags i2 & 14 and 6. The week row passes day.done with size 24, flags 384 and 2. I need to confirm that StatusIcon keeps the same parameter order and default-mask meaning. Otherwise the week row's fixed 24 size or the item row's default size would silently change.

The lambda classes are the riskiest part. The cached click handler, built with tag 10 plus block1 and selfCheckItem, becomes a RewardActionBlock. The recompose-restart object, which captures selfCheckItem, the done flags, z3, function0 and i, becomes ScreenLayout. The footer's restart moves from the app.screens ScreenRestartLambda to app.giftcard.NavSectionLambda, still built with i, tag 9, function0 and modifier. These classes switch on the integer tag. So I have to look at each new class and confirm that tag 10 and tag 9 still reach the branches that invoke block1 with the item and restart the footer composable. I write NavSectionLambda fully qualified rather than importing it, so it can't clash with another same-named class, and I drop the old ScreenRestartLambda import.

Nothing else in the layout moves. The nested q(true) calls that close the badge box, title row, text column and outer row stay balanced in the same order. The b0 group keys stay as they are, and so does the 4-week wording in the footnote. The week labels still follow list position, so the list must still start on Monday.

A test should render an item with the "recently wrong" flag on and off. It should check that the badge text appears only when the flag is on, and that tapping the row calls the supplied callback with that item. A recomposition test with changed item data should confirm the restart lambda rebuilds the item with the new values. A screenshot comparison of the item, the footnote and the week row in light and dark themes should confirm the colour mapping, especially the badge contrast and the highlighted day label.